When the service re-sends its cached game list, the broadcast is labelled with the type passed in by the current caller, not the type the list was fetched as. Receivers listening for that list then miss it, or get it under the wrong key. The broadcast should always carry the list's own type.

When `gameList` is non-empty, the method builds an intent with the action "com.caldalin.ezsdk.papaya" + type + "list_finished". It uses `type` again as the extra key and broadcasts the list. Here `type` is the caller's argument, but `gameList` holds whatever list was fetched last. If a caller asks with "app" while the cached list came from a "game" fetch, the list goes out under the "app" action and key. Receivers expecting the games list never see it.

I'll read the type from the cached list itself. The first element's app type is reachable because the size check already guarantees an element exists. That needs a `getAppType()` getter on `EasyPush.ApplicationItem` that returns `mAppType`. I could instead store the last-fetched type in a new field on the service, but that is extra state that could drift from the list. The items already carry their type. Since `parseAppList` takes a single type, the list is probably uniform, so the first item is representative. The test should call `checkGameListed` with "app" against a list parsed as "game" and check that the captured broadcast still carries the games action and extra.